When I reopen the PDF header/footer settings screen, only the saved header picture comes back. The footer still shows its empty size hint, and the logo slot is blank, even though both images were saved. Reopening the screen should show every saved image (header, footer and logo), so users can see what their PDFs will carry without picking them again.

In PDFHeaderFooterSettingActivity, initData creates spUtils and then calls setHeaderFooterLogo. Despite its name, that method only reads the saved PDF_HEADER path. When the path is empty it leaves mPdfHeaderHint visible; otherwise it hides the hint and has Glide load the path into mPdfHeaderIcon. The footer and logo paths are saved under PDF_FOOTER and PDF_LOGO, but nothing reads them back when the screen opens. I'll give the footer the same treatment inside that method, using mPdfFooterHint and mPdfFooterIcon. The logo has no size hint, so it only loads into mPdfLogo when its path is non-empty. An empty logo path leaves the view as it is. Keeping all three in the one method means the ordering constraint on spUtils, and the guide that targets mPdfHeader, stay untouched. I'll also update the comments that still speak of the header only.

The existing test already saves all three images. I'll extend it to reopen the activity from settings. It should assert that the footer's pdf_header_or_footer_size hint is GONE, and wait until the logo ImageView has a drawable, since Glide loads asynchronously.